On the workout days screen, tapping the back button in the toolbar does nothing. Users expect it to leave the screen the same way the system back key does. It should close the days screen and return to wherever they came from.

In DaysActivity, onCreate wires start_button to the activity's View.OnClickListener, but `back` never gets a listener. The onClick switch only handles the start button, which launches PlayVideoActivity with the position and training name and then calls finish(). So the back view is inert. The fix is to register `this` on `back` and add a case for R.id.back_button that calls onBackPressed(). I prefer that over calling finish() directly because it follows the same path as the hardware back key and respects any future back handling. The start case already ends with a break, so it cannot fall through into the new case.

In PlanTest I extend the existing per-plan loop. For each plan it builds a fresh DaysActivity from the same intent, clicks R.id.back_button, and asserts with assertTrue that the activity is finishing. A fresh activity is needed because the one exercised earlier in the loop is probably already finished after the start click.